After the permission screens, the launch flow decides between the home screen and the other path using an app-config login flag instead of the user's actual membership sign-in state. It should follow the membership state, and the notices fetch on the same screen should keep building and working.

openNextScreen currently asks getViewModel().getAppConfig().isLoggedIn() whether to start the home activity looked up through ClassLookup.homeActivity. That flag is probably not the source of truth for being signed in, so a signed-in user could be sent down the else branch, or the reverse. I'll switch the check to getMembershipInfo().isSignedIn() and leave both branches as they are. Whether getMembershipInfo() can return null at launch still needs a look.

In fetchNotices the stream comes from calling e(ei.e_2.b) on whatever getNotices() returns. I'll instead construct the xh.i_2 directly, passing the notices as a SingleSource together with ei.e_2.b. The intent is the same wrapped single, just without depending on an e method on getNotices()'s return type, which probably does not have one. The fetchInProgress guard, the MembershipConsumer and the xh.d_2 chain stay unchanged. Tests should check that a signed-in membership opens the home activity, that a signed-out one takes the other branch, and that notices are not fetched again while a fetch is in progress.